The withdrawal screen, like the login, register, password-reset and feedback screens, runs its own empty-field checks and shows its own toasts before starting its background task. Input checking should not be scattered across screens, so these screens should simply hand the entered values to their task.

Right now onClick in TakeCashActivity2 trims the amount, reads the password, and shows a Toast saying "请输入提现金额和密码" if either is empty. Otherwise it starts a WithdrawTask with the amount, "1" or "0" from fastRadio, and the password. LoginActivity, SubmitFeedbackActivity and ChangePwdActivity1 each have similar guards. I want the activities to stop owning this validation, so onClick here always creates and executes the WithdrawTask. The Toast import then becomes unused and goes. I am making the same cut on the login, feedback and password-reset screens. On the password-reset screen I am also dropping the confirm-password field and its comparison, and on the register screen I am dropping only those.

The risk is that an empty amount or password now reaches the task. I still need to check how WithdrawTask, or probably the server response it relays, reports that to the user, so an empty submission still gives clear feedback. A test should pin down that tapping the button with blank fields starts the task and that some message comes back. A filled form should behave as before.